The field in CustomPhoneStateListener that holds the intent for launching IncomingCallActivity is called i1, which says nothing about its purpose. It should get a descriptive name so the listener is easier to read and maintain, with no change in behaviour.

In its constructor, CustomPhoneStateListener builds an Intent aimed at IncomingCallActivity and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. That intent is stored in a field named i1. Anyone reading the code has to trace back to the constructor to learn what i1 holds. Naming it incomingCallIntent makes that plain wherever it is used. This is a pure rename: the target class, the flags and the moment of construction stay exactly as they are.

The field is package-private, not public static like formated_number or incomingNumber, so probably nothing outside this class or package touches it. I still need to search the package to be sure. Every use inside the class, probably in onCallStateChanged where the activity is started, has to switch to the new name, or the build fails. No new test is needed beyond a successful compile and a quick manual check that an incoming call still opens IncomingCallActivity.